When I tap the "stores near me" button and no location fix is cached, the app listens on both GPS and network providers, and each listener stops only itself after its first fix. If both providers report, the nearby-stores map opens twice, and pressing back goes to a second map instead of the store list. The listeners also keep running if the fragment is destroyed before any fix arrives. The first fix from either provider should open the map exactly once and stop both providers. Closing the screen should stop any pending location updates.

Right now checkLocationAndFetch handles the case where no last-known location exists by registering two anonymous LocationListeners, one on GPS_PROVIDER and one on NETWORK_PROVIDER, both with zero minimum time and distance. Each one calls callback.onLocation and then locationManager.removeUpdates(this). The comment says plainly that the callback can get up to two locations. Nothing holds either listener outside its own closure, so neither can cancel the other, and nothing cancels them if the fragment goes away while they wait.

That is the cause of the double map: the GPS fix opens the near-stores map, then the network fix arrives and calls the same callback again. The fix needs somewhere that can see both listeners. The method is static and takes a BaseFragment. I plan to narrow the parameter to StoreListFragment and keep a locationListeners list on the fragment instance. Each listener gets added to that list when it is registered. A first fix then calls one instance method, removeLocationUpdates, which unregisters every listener in the list and clears it. I considered a shared "already delivered" boolean captured by both listeners. It would stop the second callback, but the losing provider would stay registered and keep the radio active. It also would not help with teardown. A list on the fragment covers both problems. Narrowing the parameter type means I should check that every caller already passes a StoreListFragment. That is probably true, since the method is private to this class.

The second use is onDestroy. After super.onDestroy I call removeLocationUpdates, so a fragment that closes before any fix arrives leaves no listeners behind. removeLocationUpdates gets the LocationManager through getParentActivity(). I need to check that the parent activity is still non-null at that point in BaseFragment's destroy sequence. If it can be null there, the call would crash, and I would need to guard it or take the service from the application context. An empty list makes the loop do nothing, so calling it twice (once after the fix, once on destroy) is harmless. Removing from inside onLocationChanged while iterating our own list is fine, because the list being cleared is the fragment's list and not the manager's.

One edge case stays: if a second fix is already queued before removal happens, the framework might still deliver it. Since both calls run on the main looper and removal happens synchronously in the first callback, it probably will not be delivered. The test should pin that down. The other parts of the method, the settings dialog paths and the onCancel behaviour, stay unchanged.

For the test, I grant both location permissions in Robolectric and enable location plus both providers. I tap the nearby-stores button, then simulate a GPS fix followed by a network fix. After each fix I assert that a map is shown and that the shadow LocationManager has zero update listeners. Finally, pressing back should show the store list again with no MapView left, which proves only one map was pushed.